The watermark settings sheet animates its preview frame by borrowing a generic animator listener from the main screen package, picked by an unexplained integer mode. The sheet should own its square-resize animation, so it no longer depends on that main-package helper and the helper can change freely.

In `WatermarkSettingsFragment`, a `ValueAnimator.ofInt` runs over 200 ms with a `LinearInterpolator`. It goes from the average of `frameLayout`'s current width and height to the target `size`. Updates are handed to `AnimatedUpdateListener(1, frameLayout)` from `app.main`. What mode `1` means is unclear at the call site. My best guess is that it sizes the frame as a square, but I still need to confirm that in the helper before I replace it. The sheet has no other reason to import from `app.main`.

I plan to use an inline update lambda. It reads `animatedValue` as `Int`, which is safe because the animator is `ofInt`. It sets that value as both width and height on the frame's layout params, then assigns the params back so a relayout is requested. After that I drop the import. Since the helper may be changing or going away elsewhere, I need to check its other callers. A test should check that once the animation ends, the frame's width and height are both equal to `size`.